In a few places the main MIDlet class casts values to the type they almost certainly already have. Three property lookups wrap `midlet` in a `MIDlet` cast, and one spot casts a `buildingUnit` element to `byte`. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up with behaviour exactly unchanged: same version fallback, same game-link check and same unit group value.

`getAppVersion` and the game-link block in `redrawMenu` read `MIDlet-Version`, `GameLinkEnabled` and `GameLinkName-<lang>` through `((MIDlet) midlet).getAppProperty(...)`. The spawn code around `selectedUnit` reads `buildingUnit[selectedUnit - 35 - 25]` with a `(byte)` cast into a `byte` local. The casts are probably no-ops: `midlet` is likely declared as `MIDlet` or a subclass, and `buildingUnit` is likely a `byte[]`. Before dropping anything I check both declarations. If `midlet` were an `Object`, or `buildingUnit` a wider array such as `int[]`, the cast would be required. For `buildingUnit` that matters less, because removing a needed narrowing cast would fail to compile rather than change values quietly.

Once the declarations are confirmed, the uncast expressions call the same method and yield the same value. The "Not available" fallback, the case-sensitive "TRUE" test, the rule that leaves `statusText` alone when the name property is missing, and the index arithmetic all stay as they are. I keep the assignment-in-condition style and the inline `StringBuffer` key building, so nothing else shifts. No other files need to change. Testing is mostly compilation plus the existing behaviour checks. With and without `MIDlet-Version` in the descriptor, the version text or fallback should still appear. With `GameLinkEnabled` set to "TRUE", "true" or absent, the link should turn on only for exactly "TRUE". Spawning a building unit should still give the same group.